The review statistics group item needs a description line under each attribute, and the code cannot reach it yet. The layout item is getting a text view that explains the attribute, but its view binding exposes only the fold-mode group, top line, attribute title, attribute text, percent, review count, progress bar and the two spacers. Screens that fill in this item therefore cannot set or hide the description. The binding should give typed, non-null access to the new description text view, in the same way as the item's other views.

At present ItemReviewStatGroupBinding holds final fields for the FrameLayout root and for gpFoldMode, vTopLine, tvAttrTitle, tvAttr, tvAttrPercent, tvReviewCount, pbBar, sTop and sBottom. Its bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. If any view is absent it breaks out and throws a NullPointerException that names the missing resource. The layout now has a tvAttrDesc TextView, and the binding has no way to reach it.

I am adding a public final @NonNull TextView tvAttrDesc and a matching last constructor parameter, and assigning it in the constructor. In bind, I set id to R.id.tvAttrDesc, look the view up, and break to missingId if it is null, exactly like the other views. Then I pass it to the constructor. I append the new view at the end rather than keep any grouping, which matches what BannerItemBinding is doing with advIcon, so the pattern stays uniform. I treat the view as required and not @Nullable. That means any layout variant (for example a different resource qualifier) that lacks tvAttrDesc will fail at bind time with "Missing required view with ID". I still need to check that every variant of the item layout declares it.

Because the view is required, bind throws for a layout that lacks tvAttrDesc, so callers that inflate this item only keep working if the view exists in every variant. The adapter or view holder that fills the stats group then needs to set the description text, or hide it when there is none. A test should inflate the real layout, confirm that bind returns a binding whose tvAttrDesc is non-null and is the child with that id, and confirm that binding a root without the view throws with the resource name in the message.